TopMenuHolder has parameter and local names that are hard to read. The constructor takes `actionbar` and `infl`, and the fallback avatar drawable is held in a variable called `no`. These names don't match the fields they fill or say what they hold. They should be renamed to clear names, with no change in behaviour.

The constructor takes `actionbar` and `infl` and assigns them to `this.actionBar` and `this.inflater`. The casing and the abbreviation make the parameters look different from the fields they fill. I'll name the parameters exactly `actionBar` and `inflater`. The assignments already use `this.`, so the shadowing is harmless, and matching names is the usual pattern for a constructor that only stores its arguments.

In the avatar method, when `imageUrl` is null or empty, the code looks up the bundled "user" drawable through `SdkUtils.getAppResourceId` and keeps it in a local named `no`. That name says nothing about what it holds. `userIcon` describes it. Both renames stay inside their own scope, so callers are unaffected. Java callers pass arguments by position, so renaming a parameter changes nothing for them. A test only needs to confirm the null/empty fallback still sets the user drawable and the constructor still stores both arguments.